The profile serializers, AppDns among them, no longer compile against the current package layout. DnsIpv6Mode has moved from the bare `dns` package into `app.dns`. The composite decoder and encoder our serializers use also now have to be built around whatever `beginStructure` returns, instead of being used directly. The serializers need to compile and behave as before.

Right now AppDns imports DnsIpv6Mode from `dns`. In both `deserialize` and `serialize` it takes the result of `decoder.beginStructure(descriptor)` or `encoder.beginStructure(descriptor)` and assigns it straight to our `CompositeDecoder` or `CompositeEncoder` local. That no longer lines up. The enum now lives in `app.dns`, and our composite types probably don't match what `beginStructure` hands back any more. So I'll fix the import and construct `new CompositeDecoder(...)` and `new CompositeEncoder(...)` around the returned structure.

I'm leaving the rest of the read loop, the seen-field bit flags and the default-skipping logic untouched. That includes the literals that must equal the constructor defaults. The same wrapping goes into AppInbounds and RuntimeProfileDocument, and other types move to `app.protocol.NodeType` and JsonObject. A test should round-trip AppDns. It needs to check that a value equal to its default is omitted unless `z(...)` returns true, and that it still decodes to the same default.